The location filter list adapter still pulls its row views from Kotlin synthetic view properties. Those are deprecated and are being dropped from the build across the project. The location filter rows need to keep showing the name, the radio indicator and the parent icon without relying on that plugin.

Right now LocationItemViewHolder gets nameView, radioView and parentIconView through the kotlinx.android.synthetic import for location_filter_list_single_item. If the synthetic plugin goes away, that import and the view.location_filter_item_* accessors stop compiling. The other modules in this migration are moving to plain findViewById with the layout module's R ids, so I'm doing the same here rather than adding view binding just for one holder. R from the layout module is already imported.

Each of the three views gets looked up once by id in the holder's constructor, and I force non-null with !! so a wrong id fails right away. The constructor parameter becomes a private val. The bind logic stays the same. Other adapters using synthetics probably need the same treatment, and that still needs a look. A test should inflate the row and check that binding an item puts its label into nameView.